Reloading an AI alarm config into the video-hide screen a second time can silently change its handleType. Restoring the light switch and video checkbox fires their change handlers. Loading saved settings must never alter them. Only real user toggles should.

The load code reads mHandleType from mDataDTO. It sets mAlarmSwitchLight4 from bit 9 and mVideoCheckBox from bit 5. The comment says this is safe because the state is set before the listener is attached. That only holds the first time. If this routine runs again, for example when the data is refreshed, the listener from the earlier run is still on the widget. Then setChecked invokes it and rewrites the handleType bits as if the user had toggled them.

The plain fix is to clear the listener with setOnCheckedChangeListener(null) just before each setChecked. That keeps the comment's premise true on every call. A separate "loading" flag checked inside each handler would also work, but it adds state to every handler for no benefit.

For the light switch, a fresh listener is attached right after, so nothing else changes. For mVideoCheckBox, I still need to confirm that its listener is reattached after this point. Otherwise toggles would stop updating bit 5.

A test should load the data twice with handleType 544 and then with a value that has those bits cleared. It should assert that handleType matches what was loaded each time. It should also check that a later user toggle still flips the right bit.